The permission package's base class for switch tiles has a name, SwitchTile, that hides its real job: holding the write-settings permission handling that tiles use. Every tile and every caller should refer to it under a name that says what it does. Behaviour must stay exactly the same.

Today BrightnessToggle, like the other tiles (AirplaneModeToggle, BluetoothToggle, LocationToggle, MobileDataToggle, AutoSyncToggle, ToggleBase), extends permission.SwitchTile. SwitchFactory returns that type, and SwitchAdapter and SwitchViewImageView hold it. WriteSettingsClickListener calls its static openWriteSettings, which shows that the class mostly exists to route users to the system write-settings screen. I am renaming the class to WriteSettingsPermission rather than splitting it or adding a wrapper. A rename keeps every method, including applyIcon and openWriteSettings, and the whole hierarchy unchanged. For this file that means only the import and the extends clause change; the icon array, the brightness ContentObserver and the four-state logic stay as they are.

The harder part is the reach. Every import, field, return type, parameter and doc comment that names SwitchTile has to be updated together, or the build breaks. Some of these are in files I have not opened yet, so I still need to search the project for leftover references, including in reflection or string lookups. A compile of the full project, plus a quick check that a tile still toggles on tap and opens settings on long press, confirms that behaviour did not change.